DirectiveSuccessTracker, which watches power on and power off directives, currently reports its results through a general-purpose success metric aggregator. That aggregator is not specific to power directives, so their success numbers are not tracked on their own terms. The tracker should instead depend on an aggregator dedicated to power directive success. Every place that builds the tracker, including its dependency factory, must supply that dedicated aggregator so the app still compiles and wires up. Power directive success metrics should then be collected by a component made for them.

Right now the tracker's factory holds nine providers: the HDCP and HPD signal managers, the time provider, the metrics reporter, the device manager, the self-address tracker, the CEC message recorder, the HDMI CEC API, and a Provider<SuccessMetricAggregator> in metricsAggregatorProvider. Both the constructor and the static create method take that aggregator provider as the ninth argument. As the class comment says, nothing is resolved until get() is called, which is probably where the aggregator is pulled from its provider and passed to the DirectiveSuccessTracker constructor.

The need comes from the tracker. It is the component that tracks power on and power off requests, as its prevPowerOnRequestTimestamp and prevPowerOffRequestTimestamp fields show. I am moving its metricsAggregator field and constructor parameter from SuccessMetricAggregator to PowerDirectiveSuccessAggregator. Once I do that, the factory's provider type no longer matches the constructor, so the factory has to accept and store a Provider<PowerDirectiveSuccessAggregator>.

I could keep the declared type as SuccessMetricAggregator and bind a power-specific implementation to it in the module. That would hide the dependency, though. Any other consumer of the generic aggregator would silently get the power one, and nothing at compile time would stop the tracker from being handed the wrong aggregator. Declaring the specific type makes the requirement explicit and lets the injector enforce it. I am keeping the field name metricsAggregatorProvider and its position in the argument list, so the only thing callers see change is the generic type. Leaving the constructor and create signatures otherwise alone keeps the rest of the wiring stable.

Some things outside the factory still need a look. Whatever module or component builds the graph has to be able to supply PowerDirectiveSuccessAggregator, either through an injectable constructor or an explicit binding. Otherwise the graph fails to build. Any code that calls create or the factory constructor directly, tests especially, will have to pass a provider of the new type. The factory's imports have to bring in the new aggregator class. Where SuccessMetricAggregator is no longer referenced, its import should go. Whether SuccessMetricAggregator is still used elsewhere is something I still need to check before deciding to keep or remove it.

A test should build the factory with stub providers, including one that returns a known PowerDirectiveSuccessAggregator instance. It should then check that get() returns a tracker whose aggregator is that same instance. It should also check that the provider is not invoked before get(), as the class comment promises. A tracker-level test should confirm that a successful or failed power on or power off directive is recorded in the dedicated aggregator.